Progress-reporting tasks are bound to the old base activity type and its progress-update call. The app's screens, dialogs and adapters are moving to a single main base activity, and the progress task has to follow. Otherwise tasks started from the new base cannot drive the progress bar, and the two activity hierarchies stay split.

ProgressTask keeps a BaseActivity reference and passes it to ProgressTask2. Before the task runs it calls updateProgress(0, 100) and shows the bar. Each progress update casts the values to Integer[] and forwards steps[0] and steps[1]. In onFinally it calls updateProgress(100, 100) and hides the bar. Elsewhere, DeviceChooser, ChooserDialogFragment, DeviceListAdapter and BaseDeviceActivity are being retyped to MainBaseActivity. This class has to take the same type, or those callers cannot build tasks. On the new base the progress method is called setProgress, so all three call sites switch to it. setProgressVisible keeps its name.

I am keeping the logic itself the same: the same values, the same order, and the same cast, which still assumes at least two Integers. A test should check that a task started from a MainBaseActivity shows the bar at 0/100 and forwards each step and maximum. It should also check that onFinally sets 100/100 and hides the bar, even when the task fails.